Saving an edited photo can fail without telling the user anything. The error is only printed to the log, and the app carries on as if the save worked. The user should see a clear message when a save fails. Also, going back into the editor should start the brush size and brush type at their defaults, not at whatever the last visit left behind.

In EditActivity, the save routine wraps the write in a try block, but its catch only calls printStackTrace, so a failed save gives the user no sign. I'll show a long Toast reading "Error: Failed to save file" in that catch. That is the same wording Edit_activity uses for its own save failure, so the two screens read alike. A dialog would be heavier than needed, and a Toast needs no extra state. The catch is over a broad Exception, so any failure in the write path reaches the message. I should still check whether anything after the catch moves on to another screen on failure.

The second problem is state. The setup code sets sizeSeekBar to max 30 and progress 7, and the comment claims progress 7 matches brushSize's initial value. brushSize is probably a static field, though, so its value outlives the screen. Reopening the editor would show the slider at 7 while the brush keeps the old size. Likewise the line setup shows line3Done as the selected mark but never sets brushType. I'll assign brushSize = 7 next to setProgress and brushType = 3 where line3Done becomes visible, and fix the comment. A test should change brushSize and brushType, reopen the screen, and check both come back to 7 and 3. Another test should force a write failure and check that the toast text matches.